The dialog code is cluttered with casts that are no longer needed. Every findViewById result is cast to its concrete widget class. WebLoginDialog also looks the WebView up three separate times, and imports Button only so it can cast the close button. This noise makes the dialogs harder to read and maintain. The code should read cleanly with unchanged behaviour.

In WebLoginDialog's setup, findViewById(ResourceIds.webView) is called once and cast to WebView to get a local for the settings. Later it is called twice more, each time with a fresh cast, to call loadUrl(openURL) and to set the key listener. The close button is cast to Button even though setOnClickListener is defined on View. With the generic findViewById available on Dialog, the assignment to a WebView local infers the type, so that cast goes. The later lookups can just reuse the existing webView local, because it refers to the same view. For the close button no cast is needed at all, so the Button import becomes unused and goes too.

Behaviour must not change. It is still one content view with the same ids, the listener still dismisses on Back, and the close button still dismisses without cancelling. Reusing the local is only equivalent as long as nothing between the lookups replaces the content view. Nothing in this method does. I'm making the same cleanup in the sibling dialogs (LoginDialog, ScanLoginDialog) and in a few utility and task files, so the codebase stays consistent. No new tests are strictly needed, but a quick check that the dialog loads the URL and that Back and close still dismiss would confirm nothing moved.